Some callers of this application class cannot reach its shared state in the way they are written. Some read the current instance, current activity or app context as plain fields or properties. Others call getter-style methods. Both styles should compile and resolve to the same objects, so the rest of the app builds cleanly.

The companion object holds `instance` and `currentActivity` as ordinary Kotlin vars, so Java sees them only through generated accessors on `Companion`. The app context is reachable only by calling `appContext()`. Callers probably use a mix of styles: direct field access from Java, `getInstance()`/`getCurrentActivity()` calls, and property-style `appContext`. Related classes like GameDialog, MainActivity and the base view model and activity get the same treatment. I'm making the whole set accept both forms instead of rewriting every call site.

Putting `@JvmField` on the two vars exposes them as static fields and removes the generated getters. That is what lets me declare explicit `getInstance()` and `getCurrentActivity()` without a JVM signature clash. The new `appContext` property just delegates to `appContext()`, so it keeps the same behaviour, including the `!!` failure when `instance` is null. Its getter compiles to `getAppContext`, which does not collide with `appContext()`. A test should check that the field, the getter and the property each return the same object as before.